The image gallery grid adapter resolves its view IDs through library R classes (the loader library's R and Material's R) instead of the app's own resources. Grid cells should be built with the app's layout IDs so that titles and images display reliably.

Right now GridViewAdapter imports androidx.loader.R and uses R.id.text from it for the title. For the image it reaches into com.google.android.material.R.id.image. Those are library resource classes. An ID such as text or image may only happen to exist there, and the values from a library R are not guaranteed to match the IDs inside the app's inflated grid item layout. So findViewById can return null or the wrong view, and the holder's imageTitle or image breaks once it is used.

The fix is to import the app's own R from com.app.strim.valuequest.main and use R.id.text and R.id.image from it. I don't want to keep a fully qualified library reference for one of them. I still need to check that the row layout in the app really declares both text and image IDs, and that the app's R lives in that package. A quick check should pin down that an inflated row gives non-null title and image views.